The affiliate executive page can show a blank or broken goals area. When the page is rebuilt by the pager with saved state, it never fetches its data. When the goal data arrives with no previous value, it still shows the content instead of the empty state and tries to fill the goal views. A missing goal should show the empty state, and a rebuilt page should load its data.

Right now observeEmptyState treats only previous == 0 as empty. A null previous counts as "has content": the content container is shown and the goal duration view is filled anyway. The comment right after mentions handling a null current, but nothing guards against a null previous. I want null and zero both to mean "no goal". When that holds, I show the empty container and return from the observer early, so the goal views are never touched with missing data. Then the shared visibility toggling stays as it is, and the filling code only runs for real goals.

The loading problem comes from onViewCreated calling viewModel.load() only when savedInstanceState is null. The pager can rebuild the page with saved state but a fresh view model, so nothing loads and nothing is replayed. I could drop the saved-state check and always load, but that refetches on every rotation. Instead I also load when viewModel.goals.value is still null, which catches exactly the fresh-view-model case. A test should cover four things: null previous shows the empty state, zero previous shows it too, nonzero previous shows content, and restoring with an empty view model triggers a load while restoring with populated goals does not.